In SqliteDbHelper.getToPoliceValue, the variable that holds the JDBC connection string is named `sql`. That reads like a SQL statement, so the code and the error log line are easy to misread. The name should say what the variable holds, with no change in behaviour, to make upkeep easier.

Right now getToPoliceValue declares a string named `sql`. It fills it with "jdbc:sqlite://" plus the lowercased sqlliteDBPath, passes it to DriverManager.getConnection, and in the catch block logs it as "sql jdb= ". The actual query is a separate literal handed to prepareStatement. A reader sees `sql` and expects query text, but it is a connection URL. I'll rename it to `url` in the declaration, the assignment, the getConnection call and the log line. The log message text itself stays as it is, so anyone who searches the logs still finds it.

I'm doing the same kind of cleanup in Config, where a variable called `host` actually holds the config.properties file path and becomes `filePath`. This is purely a rename with no change in logic. There are no edge cases, because the variable is local and only used inside this method. Nothing outside the method should depend on the name. No new test is needed beyond confirming the code compiles and that a lookup still returns the same toPolice value.